The VP9 packetizer no longer fits the media pipeline base API that the other codecs have moved to. Elsewhere the hook, frame-buffer, raise, label and teardown names have changed, and packetized output now uses a video-specific frame type. The VP9 packetizer should follow the same contract so it builds against the current base classes and its packets reach downstream elements like the others do.

Right now the VP9 packetizer overrides doProcessFrame, reads frame.getDataBuffer(), raises through raiseOutputFrame, names itself with getLabel and tears down in doDestroy. Its packetize method builds a PacketizedFrame from the width, height, data buffers, super.getOutputFormat() and the RTP headers. The H.264 packetizer and the G.722 encoder and decoder now override processFrame, getDescription and onDestroy. H.264 reads getFirstBuffer(), calls raiseFrame and builds a PacketizedVideoFrame. The VP8 test sink and the new Depacketizer base use the same hooks. With its old names, the VP9 class probably no longer overrides anything, so its @Override annotations break the build. That means renaming the hooks rather than keeping the old names as shims.

The work is a rename with the behaviour kept as it is. I switch to PacketizedVideoFrame with the same constructor arguments and keep super.getOutputFormat() as the format source, which is also what H.264 now uses. I read the payload with getFirstBuffer(), which works because an encoded VP9 frame arrives as one buffer. A null packetize result should still drop the frame silently, with nothing raised. onDestroy stays empty. A test modelled on the VP8 one would be useful here: it should check that an encoded frame passes through with headers set, and that the marker is on the last packet.